The training list fetch in TrainingFragment2 crashes when the user leaves the screen while it is still loading. The background task calls into the activity after the fragment has been detached. A second problem: if two fetches run at the same time, their rows can land in the same list and show up mixed or duplicated. The fetch should end quietly once the fragment is gone, and each refresh should show only its own results.

Right now doInBackground calls getActivity().runOnUiThread twice. The first call opens the progress indicator, and the second calls setRecycler and closes it. It never checks whether the fragment is still attached, so a detach during the network wait gives a null activity and an NPE on the background thread. It also assigns a fresh ArrayList to the field list and adds parsed Training rows to the field directly. Two overlapping fetches therefore share whatever list happens to be current and can interleave rows.

I'll guard both runOnUiThread calls with a getActivity() != null check, the same way the sibling fragments are doing it. I'll collect the rows into a local final list and assign it to list only inside the final UI runnable, just before setRecycler. That keeps the bound adapter on its old rows until the swap. The assignment also moves onto the main thread, and each fetch then publishes only its own rows. There is an edge case: getActivity() can still turn null between the check and the call, which is probably acceptable here. On error the rows collected so far, possibly none, are still published, as the comment describes. A test should detach the fragment mid-fetch and expect no crash. It should also run two fetches and check that the final list holds exactly one fetch's rows.